The detail toolbar controller's constructor takes an activity of an unclear type named `d`, which makes it hard to read and to reuse. It should accept a standard activity type, and keep binding the status pill and badge after the shared state's security tile field is renamed.

`DetailToolbarController` takes its activity as `d`, and that name tells a reader nothing. `bindPill` reads the `SecurityTile` directly from `PulseUserObject.getInstance().state.securityTile`, then binds the pill views and the badge. The state field is being renamed to `securityManager`, and `BaseScreenActivity` and `RendaRelFragment` move to that name too. So this read has to follow, or it stops compiling. Pointing at the same instance also matters, because that is the object `BaseScreenActivity` registers its context on.

I'm typing the parameter as androidx `FragmentActivity` and not keeping `d`. I still need to confirm that every caller, including `RendaRelFragment`'s construction path, passes a `FragmentActivity`. I also need to check that nothing in the controller calls a method that only `d` provides. The `(TextView) titleView` cast and its comment stay as they are. A test should confirm that `bindPill` binds the same tile `BaseScreenActivity` registers on.